In the photo picker, Facebook and Google Drive albums are shown with the same generic album cell as every other non-device source. Each of these online sources needs its own album cell, so that its albums display and behave as that source requires.

Today `onCreateViewHolder` builds every `TYPE_ALBUM` cell as a plain `AlbumViewHolder` from the `album_item` layout. The only thing that varies is its flag, which is true only for `Source.Local`. So a Facebook or Drive album gets exactly the holder that any other remote source gets. Whatever is specific to those sources, probably how the album cover or count is found, has nowhere to live. I could branch on `source` inside `AlbumViewHolder` itself. Separate subclasses keep the per-source logic out of the shared cell, though, and match how the adapter is already split by source.

So I inflate `album_item` once. For `Source.Facebook` I return a `FacebookAlbumViewHolder`, and for `Source.GoogleDrive` a `DriveAlbumViewHolder`, both with the flag false, which is what those sources got before. Every other source still gets `AlbumViewHolder` with `source == Source.Local`, and the date-title path does not change. A test should confirm that each source gets the right holder type and that Local keeps its flag set.